Several names in the file browser code say something different from what the code does, and this keeps misleading people who read it. The two helper calls used when there is no network and when storage is missing are named like starting and stopping something, though they report that the network or the storage is unavailable. The share method and its dialog listener are named after links and folder creation, though they share a file to a typed mail address. The adapter's "select mode" flag really tracks list scrolling. Rename these so the names match the behaviour. Nothing a user sees should change.

Today, when the SD card is missing, handleFileOperation and openFile call stopHelper. When there is no network, showFileMenu calls startHelper. In BasicActivity these only forward to activityHelper.stop() and activityHelper.start(). The comments around the calls already have to explain what the calls mean, which tells me the names do not. The same holds for shareLink(path, fullpath): the second argument is the address the user types into the share dialog, and it goes straight to actionService.shareTo. That dialog's confirm button uses FolderCreateListener, which reads new_folder_name and passes the value on as if it were a folder name. In onScrollStateChanged, adapter.setSelectMode(true) is called while touch scrolling or flinging, and false is called when idle. FileListAdapter uses that flag to skip thumbnail work while the list moves, so it has nothing to do with selection.

The cause is only naming, so I want renames that leave behaviour alone. I could add more comments instead, but the comments already exist and the call sites still read wrong. Renaming the methods is what makes each call site say what happens. I name them after the outcome the user sees, not after what the helper does inside. I am keeping the reused new-folder layout and its new_folder_name id rather than adding a new layout. That would be a separate change, and the listener's doc comment can simply say the layout is reused.

The renames run through many files. BasicActivity's two methods and the activityHelper methods they call change together, so the helper class needs its start and stop renamed to match, and I still need to look at its other callers. Every subclass and listener that calls startHelper or stopHelper needs updating: SearchActivity, ImageViewActivity, SharedInFileBrowserActivity, FileBrowserActivity, LocalFileBrowserActivity, ConfirmSaveListener and UploadListener. I should search the project for any callers I might miss. FolderCreateListener becomes ShareToMailListener in its own file, and the dialog builder here points at it. FileListAdapter's field, its setter and the setter's doc comment are renamed, and the scroll comment here is reworded so it no longer mentions select mode.

Edge cases stay exactly as they are. activityHelper is still only assigned at the end of onCreate, so calling the renamed methods earlier still fails. An empty address after trimming still closes the share dialog silently. The adapter still calls notifyDataSetChanged only when scrolling stops, and a start still takes effect on the next bind. The status_idle and status_busy provider calls are untouched.

Tests should fix the behaviour in place across the renames. With no network, showFileMenu should show the network-unavailable notice and return without building a menu. With no SD card, openFile and handleFileOperation should show the storage-unavailable notice and do nothing more. Confirming the share dialog with a non-empty address should call shareTo with the first selected path and that trimmed address. Scrolling should suppress thumbnail loading until the list is idle, and then the list should refresh.